When the room details come back before the room screen has laid out its pager, the anchor card stays blank and the chat never shows its opening "正在连接弹幕服务器 …" line. How the room looks depends on how fast the network is. The card's title and nickname and the chat's first line should appear every time, whichever comes first, the data or the pager's first layout.

Right now attachAdapter hands the adapter to the ViewPager and, if there is a tab layout, sets it up with the pager. The pager probably creates its fragments on its first layout. Until then, anything the activity sends to a page by tag has no fragment to reach, or reaches one whose views are not injected yet, and onReceiveDataFromActivity drops it. RoomDescFragment works around this by keeping the last "fullRoom" and showing it in launch(). The chat page has no such cache, so its first line is lost. I would rather fix the timing once than add a cache to every page. In attachAdapter I'll instantiate every page within getOffscreenPageLimit of getCurrentItem, clamped to 0 and getCount() - 1, and then call finishUpdate. That way the pages exist under their tags before the first layout. If the adapter is empty, the loop simply does not run. I still need to check that finishUpdate commits synchronously, so the views are injected by the time the data arrives. With that in place, RoomDescFragment's cached fullRoom and its launch() replay can go.

The test has to recreate the race itself. Instead of calling setup(), it drives create, start, postCreate and resume, waits until the activity's fullRoom field is set, and only then makes the window visible. After that it asserts the card's title and nickname and that the chat's first line is "正在连接弹幕服务器 …".